The create-account second-step builder and the related RIB builders and interactors refer to framework types through short, unclear names like i9.d_2, h9.f_2, ax.m_2, ex.e_2 and s9.e_2. A reader cannot tell what a builder extends, what it returns, or what its input and output streams are without looking elsewhere. These references should use the real, fully qualified library types: the RIBs builder, node, build params and transition handler, plus the RxJava ObservableSource and Consumer. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

Today CreateAccountSecondStepBuilder2 extends i9.d_2 and hands its super constructor an anonymous h9.g_2. Its a method takes an i9.b_2 and returns an h9.f_2. It reads input and output from the dependency as ax.m_2 and ex.e_2, and it holds the router configuration in an s9.e_2. The logic itself is easy to follow: open a sub-scope, install the flow-name module, resolve analytics from that sub-scope, then build the interactor, router and node. The type names are the only hard part. From how they are used, they are probably SimpleBuilder, Rib, BuildParams, Node, ObservableSource, Consumer and TransitionHandler.

I am writing each one as a fully qualified name in place rather than adding imports. That keeps the edit limited to the type positions, and it makes each resolved type plain where it is used. The method stays named a and the super call keeps its anonymous body, so the override and construction behave the same.

The same renaming has to happen wherever these types cross a boundary. CreateAccountSecondStepInteractor's constructor needs BuildParams, ObservableSource and Consumer, or the builder's call to it will not type-check. CreateAccountBuilder and AuthEmailBuilder need the same treatment, and the dependency interfaces and routers probably do too. I still need to check that the getInputRelay and getOutputRelay return types and OldBuilder.configuration agree with the new declarations. There is no runtime change to test, so the check is that the project compiles and that the existing builder tests still produce the same node.